The simple rule editor puts whatever a user types straight into the page. A rule name, type or description, a pattern or action value, or an option label that contains characters like &, " or < comes back broken. The text gets cut off inside input boxes, swallowed as markup, or it breaks the layout around it. For example, a rule named Tom & "Jerry" <b> does not come back as typed. Every user-entered string the rule editor shows, in headings, form fields, text areas, radio labels and the rule tree, should appear exactly as typed, so editing and re-saving a rule keeps it intact.

Right now cciSimpleRuleDisplay builds its HTML by string concatenation and drops raw values into it. The rule name goes into the "Edit Rule:", "Edit Pattern Node of" and "Edit Action … of" headings. The name, type and description go into the VALUE="…" attributes of the text boxes. Action text goes into the action list after the '~' and '+' replacements. The pattern and operator strings go into the copyDiv. Values go between TEXTAREA tags, and option text goes into the radio or checkbox VALUE attributes and their labels. The tree leaf for a PATTERN node gets the output of display_pattern. None of these paths transforms the characters, so a double quote closes an attribute early and an angle bracket is read as a tag.

The cure is to HTML-escape each user-derived string at the point where it is written, and nowhere else. The formatter class in com.pelmenix.utils.formatter probably already offers an escapeHtml helper, which I will import rather than hand-roll another replace chain here. I do still need to check that it covers &, <, > and the double quote, because the attribute cases depend on the quote. Escaping at output, not when the value is stored, keeps the stored rule data unchanged and avoids double escaping when a value passes through the editor more than once.

The comparisons have to stay on raw strings. In create_select_options, value.equals(text) and the "+text+" indexOf check decide which option is CHECKED, and they have to compare the unescaped forms. So I only wrap text where it is emitted: once in the VALUE attribute and once in the visible label. The same goes for the entityOptions lookup when key is "selection". The structural pieces I build myself, such as table tags, the showmenu javascript links and the prefix and id in NAME attributes, stay as they are. In display_pattern's caller, I wrap the whole returned string. That only works if display_pattern returns plain text and not markup, and the expected output "Size.selection = value" followed by the menu link suggests it does. Still, I should look at display_pattern itself before relying on that.

For edge cases, getDescription() or a pattern value may be null. Plain concatenation used to print "null". I need to check what escapeHtml does with null so that opening an unfilled rule does not throw. Option text can also come from entityOptions.get(text) as "" plus an object, so it is never null at that point. The action string already has '~' and '+' turned into spaces, and escaping after that substitution keeps the displayed wording the same.

The test in ModelEditorTest also goes through modules, composites, navigators, wizard pages and exporters. Their displays probably interpolate typed names the same way, so each of those display classes needs the same treatment for those tests to pass. The rule display is only one part of it.

A test should type a name like Tom & "Jerry" <b> and assert that it comes back as Tom &amp; &quot;Jerry&quot; &lt;b&gt;. It should check the heading, the name VALUE attribute, the saved pattern leaf ("Size.selection = …"), the action leaf ("Act Size …"), and the value TEXTAREA when an action is modified. That shows the text round-trips literally through every place the editor shows it.